PayMethodAdapter and its RowHolder cannot yet be fixed by the in-app hot-fix mechanism the way the rest of the codebase is being prepared. Both classes need to become patchable at runtime, so a fix to the pay-method list can ship without a full release, while their behaviour stays exactly as it is.

Today the PayMethodAdapter constructor only stores the context and the chapter list. RowHolder's constructor only calls super and looks up its title, value and switch views. Neither class refers to com.nd.sdp.imapp.fix.Hack. The hot-fix approach being rolled out across many classes, including enums, utilities and base activities, probably depends on each class holding a bytecode reference to Hack. Hack likely lives apart from the app's own classes, and without that reference a patched version of the class may not be picked up. RowHolder compiles to its own class file, so it needs its own reference. Covering only the adapter is not enough.

I'll follow the same convention used everywhere else: a guard on Boolean.FALSE that prints Hack.class, placed in each constructor. I use Boolean.FALSE rather than a literal false because a literal false is a compile-time constant, and javac would strip the dead branch along with the reference. Boolean.FALSE keeps the reference in the bytecode, yet the branch never runs. In the adapter the guard goes before the field assignments. In RowHolder it goes after super(itemView), since super must come first. A test should confirm two things: constructing both classes still sets their fields and views with nothing printed, and the compiled classes still reference Hack.